The splash screen keeps its title picture in a field called `background2`, and the setter is `setBackground`. The names say nothing about what the image is. Other screens have the same problem, for example `background3` in the ending screen. The splash field and setter should be named for what they hold, the title image, and nothing should change at run time.

SplashScreen holds two images. One is `logo`. The other is `background2`, which TitleLoadTask fills with the Title.png resource. In the non-logo branch, paint draws `background2` at the top-left, and the screen sets it to null when it moves on to the menu. The numbered "background" name hides the fact that this is the title picture, not a general backdrop. I am renaming the field to `titleImage` and the setter to `setTitleImage` so they match that single purpose. Keeping a generic background setter would leave the confusion in place.

This is a rename only. The null check before drawing, the clearing on exit, and the order in which TitleLoadTask sets `ready` before loading all stay as they are. TitleLoadTask has to call the new setter, and its comment about a failed load should say "title image". JobsTest reads the field by its string name through reflection, so it must look up "titleImage". Otherwise the wait would never succeed.